The offer sheet test for the claim-and-credit flow does not exercise the sheet the way a user does. It calls the view model's claim directly and then closes the sheet with a back press, so it never checks that the sheet actually draws the offer and a claim button. It also never checks that tapping that button claims for the flow's user and opens the claimed offer's link. The test should drive the drawn sheet: find the offer and its claim button, tap it, confirm the conversion credits the user, and see the show end as completed with the link opened.

Today the test in OffersJobsTest gets the presenter's view model and calls claimOffer(0) inside runBlocking. It casts the result to ClaimSuccess and confirms the conversion with the claim's transaction id. It then presses back on the sheet and expects the result to be Presented with DismissReason.UserSwipedDown, and the campaign id to match the offer. None of that involves the sheet's UI. Now the presenter sets native content on its host: OfferSheetContent2 draws OffersContent inside a layout direction taken from the served locale. Tapping a claim button goes through OfferSheetPresenter.selectOffer, which claims and then opens the offer in the app. The test should cover that path and not go around it.

I want the test to find what the sheet draws through Compose semantics rather than pulling in a Compose test rule, because the sheet is a Robolectric-built activity. I'll walk the decor view's children. Any view that is a ViewRootForTest gives me its semantics owner, and from its unmerged root node I collect every node recursively. A small helper pulls the Text property of each node's config into plain strings. The unmerged tree matters here. In it, the "Claim" text sits on a child node, while the click action sits on the Button's node higher up. So after finding the node whose text contains "Claim", I walk up getParent() until the config contains SemanticsActions.OnClick, then invoke that action. That is the same action an accessibility click or a test click would fire.

Composition is not immediate, so I wrap the tree walk in the test's existing waitFor. It returns null until some text appears, then returns the node list. Once the list is in, I assert it contains both "Moon Juice" and "Claim", putting the texts in the failure message so a miss shows what actually drew. "Claim" is the button label if the offer's ctaText is that word, or if it has no ctaText and the CARD_CLAIM string resolves to that word, which seems to be the case for this fixture. If the text changes, this assertion is where it will show.

The tap launches a coroutine on the presenter's scope, so the transaction id isn't available synchronously anymore. I'll waitFor presenter.getViewModel().getLastTransactionId(), which probably holds the id of the last successful claim; that needs a look to confirm it is set before the link opens. With that id, server.confirmConversion runs as before, and the credit check against presenter.getArgs().getUserId() stays at 2.00. That still pins the point that the sheet claims for its flow's user.

The ending changes. Once the claim succeeds, selectOffer calls openOfferInApp, and the show then ends on its own. So the back press goes, and the expected dismissal becomes DismissReason.FlowCompleted. I'll also assert that the next started activity on the application shadow is an ACTION_VIEW intent, which shows the claimed link really opened. The campaign id check goes away along with the direct claim result, and so does the ClaimSuccess import. The new imports are View, ViewGroup, ViewRootForTest, the semantics types, AnnotatedString, ArrayList and assertTrue.

Edge cases: a pager could compose neighbouring pages, so more than one "Claim" node might exist; findFirst takes the first, which is the current page for a single offer. If no ancestor has OnClick, the parent walk would hit null and fail loudly, and that is acceptable for a test. The cleanup that pauses, stops and destroys both activities stays, so the activity tracker is empty for later tests.